AdConfigLoader's get() pulls each of its nine dependencies through a ValueSource cast before it builds an AssembledComponent. The dependency fields are meant to be plain providers, so these casts point at the wrong type. The component should be assembled by reading each dependency from its provider. The resulting AssembledComponent should be the same, with the same values in the same order.

Right now get() casts each field to ValueSource and calls get() on it: context, source, lookup, store, runner, output, label, extra and target. It then passes the results, typed as Context, ComponentConfig, ComponentCache, ComponentRegistry, Executor, ComponentTracker, two ComponentListeners and ComponentOptions, into the AssembledComponent constructor. The loader implements InstanceProvider, and its inputs are probably supplied as Provider objects. If so, casting to ValueSource is the wrong contract and could fail at runtime with a ClassCastException. The straightforward fix is to cast each field to Provider instead and keep everything else as is. That means the same field-to-parameter mapping, the same argument order, and target still read inline as the last argument. I'm not retyping the fields or restructuring the method, because this change is only about what the fields get read through.

I still need to check how these fields are declared and assigned. I also need to confirm that Provider is imported or resolvable here, and whether any other place in the class or in related loaders still casts to ValueSource. A test should construct the loader with Provider instances for all nine inputs and call get(). It should assert that each AssembledComponent field, from context through options, holds the matching provided value. Of the two listeners, label must map to listener and extra to secondListener.